The single-contact picker screen is out of step with the contact list adapter's current API for turning row selection on and off. It should keep blocking contact taps while an address is being checked and allow them again once a status reply or an RCS broadcast arrives, so users cannot pick contacts mid-check.

In SingleContactSelectionActivity, the contact list adapter's selection is toggled in three places. It is switched off when the view state reports isChecking, which also shows the checking spinner. It is switched back on when an address status reply arrives. It is also switched back on in the RCS broadcast receiver, just before viewModel.resetState(). Each place assigns contactsAdapter.selectionEnabled as a property. The adapter now probably offers selection control as an explicit setter call rather than a writable property. The adapters are being reworked alongside this: ContactSelectionActivity is already moving to the renamed methods of the chip-strip adapter. So this screen has to follow, or it will not build.

I am changing only how the flag is set, not when. The spinner handling stays as it is, including the different hide modes: GONE in the status reply and INVISIBLE in the receiver. I will check ContactListAdapter to confirm that the setter ignores taps while disabled. A test should pin down three things: taps are ignored during checking, taps work again after a status reply, and taps work again after any RCS broadcast.